The playback component factory no longer compiles against the current PickController. The controller's constructor now takes its four deferred dependencies (first, fourth, fifth and sixth) as the lazy-value type from the lazy package, but the factory still passes the project's ValueSupplier. The factory should hand the controller the type it expects, keep those four dependencies deferred, and leave the other wiring unchanged.

In this factory branch, the first, fourth, fifth and sixth providers are wrapped with Suppliers.lazy and passed on as ValueSupplier. The gesture tracker and touch source are resolved right away, and the seventh provider's instance is cast to CallbackEvent. PickController now probably expects lazy.LazyValue for those four arguments, so the ValueSupplier objects no longer fit. I could change Suppliers.lazy to return LazyValue, but other factories still use it as ValueSupplier. A sibling provider keeps its secondLazy and thirdLazy as ValueSupplier, for example. So I'll keep Suppliers.lazy as it is and adapt at this call site with a method reference to getValue. That probably relies on LazyValue having a single abstract method that getValue fits.

Each conversion happens where Suppliers.lazy is called. Calling getValue on the adapter forwards to the memoizing supplier, so the value is still computed at most once and nothing is resolved early. I need to add the lazy.LazyValue import. The ValueSupplier import can stay only if something else in the file still uses it, and that still needs a look. A test should build PickController through this branch and check two things: none of the four deferred providers is called at construction, and repeated reads of a lazy value call the underlying provider once.